The initialisation code uses names that mislead. In InitSession the identifier the SDK is started with is called appId, although everywhere the SDK surfaces it, it is the game id (getGameId). The adapter registry field is a bare registry, while in the related initializer classes fields are named after the wrong collaborators entirely. I want the names to say what each value is, so readers stop misreading which object does what. Behaviour must not change.

InitSession holds three final fields set in its constructor: appId, diagnostics and registry. Its adapter-creation method uses appId when it reports a missing adapter through diagnostics.reportInitializationError and when it builds an AdapterInitListener. It uses registry to call registerAdapter before it marks the adapter INITIALIZING and starts its initialisation. The logic is fine. The trouble is that appId carries the value that MediationInitializer hands out through getGameId, so calling it gameId makes it match. I am renaming registry to adapterRegistry because MediationInitializer currently uses a field called registry for a TrackingClient and networkClient for the AdapterRegistry. That clash is exactly what confuses people, so I am giving the same collaborator the same name in both classes.

This is a pure rename of fields and constructor parameters. Argument order and types stay the same, so constructor calls still compile positionally. Because the fields are public, though, any code that reads session.appId or session.registry has to move to the new names, and I still need to search the project for those. In the same pass I am fixing the matching names in MediationInitializer and SdkTask, and the AdapterRegistry method name setRetryDelay, since it really sets a header-bidding token fetch timeout. No new test is needed beyond existing ones passing. A check that a missing adapter is reported with the same game id string still holds.